The results fragment `cuarzo` finds each of its views through `c_2.j(view, id)`, a helper with an unclear name from the `com.bumptech.glide` package, and casts each result by hand. Reading the binding code means knowing what that helper does, and view lookup ends up tied to an unrelated package. Other fragments (`numbase`, `ResCalc`, `ResPinaculos`) are getting the same cleanup. The wanted outcome: `cuarzo` looks up its views with the standard Android view lookup and no longer imports that helper. The required views, their lookup order and the missing-view reporting stay exactly as they are.

Right now `cuarzo` binds its layout inside a `run` block. For each view it sets `id` to the resource number, calls `c_2.j(view, id)`, casts the result with `as X?`, and returns from `run` on null. That leaves `id` naming the view that failed. Some results are kept (`titleText`, `ratingPanel`, `contentLayout`, `submitRatingButton`, `numberText`, `recyclerView`, `backButton`, the five star buttons, `ratingMessage`). The others are only checked for presence. Only a complete pass reaches the cast of `view` to `RelativeLayout` and the building of `ResultBinding`.

The problem is not wrong behaviour. It is that the lookup goes through `c_2.j`, whose name tells a reader nothing, and through an import from `com.bumptech.glide` that has no clear link to finding views. Each call also needs its own nullable cast. `View.findViewById<T>` does the same job, and any Android reader already knows it. With the type argument it returns `T?` directly, so the `as X?` casts go away, and the only reason this file imports `c_2` goes with them.

I considered switching to named `R.id` constants, as the other fragments do. Here, though, every lookup already goes through the `id` variable, and the comment says falling out of `run` must mean `id` names the missing view. If I pass `id` itself to `findViewById`, the reported id and the looked-up id stay one value and cannot drift apart. With named constants, every literal assignment would have to match its `R.id` entry by hand. So I keep the `id = …` assignments and the order of lookups as they are, and change only the call. The first lookup uses whatever `id` was set to before `run`, and that stays untouched. The discarded lookups stay too, because the comment says they still make their views required.

One edge case deserves care. With `as TextView?`, a view of the wrong type throws `ClassCastException` even when the result is thrown away. With the generic `findViewById<T>`, kept results still get a cast at the point they are assigned to a typed value. A discarded result, like the `SnowfallView` or the unnamed `TextView`s, probably no longer gets checked against its type, only against null. I think that is acceptable, since those views are only required to exist, but it is a small loosening and I should note it. The `view as RelativeLayout` cast on the root is separate and stays, so a wrong root type still throws.

Once no call uses `c_2`, its import goes. `numbase`, `ResCalc` and `ResPinaculos` get the same treatment. I should check across the project whether anything else still calls `c_2.j`, and only remove the helper once nothing does. Those other files move to `R.id` names, so each needs its own check that the names point to the same numbers its `missingId`/`id` assignments report.

A test should inflate the real layout into `cuarzo` and confirm that the binding is built and the kept views are the expected instances. A second case should use a layout lacking one required view, say one of the star buttons or a discarded `TextView`. It should assert that binding fails and that the reported id is that view's resource id, not a neighbour's. That pins down that the order and the id bookkeeping survive the change.